The nominee form's click and date-selection handling is being moved into separate Java classes, and those classes need to read and update the form's state directly. Today much of that state is private to the Kotlin fragment or reachable only through generated getters and setters. This includes the CAN id, the nominee list adapter, the relation indexes, the ID type, the country code map, the date format, and the adapter's fragment and nominee list. As a result, the Java code that refers to these as plain fields does not compile. The state should be reachable as ordinary fields from Java without changing how the form behaves.

The Java side already refers to members such as `nomineeFragment.dateFormat` when it calls `showDatePicker`, and the other handlers will probably touch `canId`, `countryCodes`, `nomineeRelationIndex`, `guardianRelationIndex`, `nomineeIdType`, `nomineeAdapter`, and the adapter's `fragment` and `nominees` in the same way. Kotlin compiles a property to a private field plus accessors. Because of that, `dateFormat`, `canId` and `countryCodes` are invisible to Java as fields. Even the public `var`s are visible only as `getX()`/`setX()`, not as fields. The adapter's constructor `val`s have the same problem.

I could rewrite every Java reference to use getters and setters. However, the listener classes are written against field access, and `@JvmField` is the smallest way to make that valid. None of these properties has a custom accessor, so exposing the backing field changes nothing for the Kotlin callers. I'm dropping `private` on the ones that had it, since a private `@JvmField` would still be out of reach. `nomineeAdapter` is `lateinit`, and `@JvmField` isn't allowed there. Removing `private` is enough in that case, because a public `lateinit` property already exposes its field to Java. The catch is that Java can then read it before it is initialised and get null instead of Kotlin's exception. `isBrokerFlow`, `onboardingActivity`, `listener` and `idProofTypes` stay private, so I'll check that no Java class needs them.

The Java handlers have to respect the documented states. A relation index may be -1 after a failed lookup, and `nomineeIdType` is "" until a type is chosen. `dateFormat` is a shared `SimpleDateFormat` with a fixed en-IN locale, and it should remain the single instance used by every picker call. A build that compiles the Java listeners is the main check. Beyond that, a test should confirm that picking a nominee DOB writes a date formatted as dd-MM-yyyy through that shared format.